Tapping a vehicle in the dashboard's vehicle status list sometimes silently does nothing. The details callback can throw, and the exception vanishes without a trace. Failures when opening vehicle status details should be recorded in the device log so they can be diagnosed.

In the dashboard adapter's click listener, the code checks gefencestatusAlertsInterface for null and then calls getVehicleStatusDetails with vehicleAllList.get(position). All of this sits in a try/catch whose catch block is empty, and the comment says so openly: exceptions are swallowed. An out-of-range position or a crash inside the callback leaves the user tapping with no response, and nobody can see why.

I want to keep this change small. I'll keep the catch and add a Log.e call with the tag "DashboardVehicleStatus", a short message, and the exception itself, so the stack trace gets into logcat. I'll update the comment to match. Letting the exception propagate might crash the app from a click handler, which changes behavior more than this calls for. The null-callback case stays a silent no-op on purpose. The only other edit is the android.util.Log import. A test could check that a throwing callback doesn't crash the click and that an error is logged.